When an HTML body contains several embedded objects, each converted attachment link can end up with the wrong file extension or the wrong target URL. This is worse when some objects lack a param. Each object's link should reflect that object's own file name and embed source. Separately, comments containing carriage returns break the JavaScript string they are injected into, and should display intact.

Right now the loop over `objectElements` runs `doc.select("param")` on the whole document. It then takes the param at the same index as the object. So if one object has two params, or none, every later object gets the wrong file name passed to `getFileExtension`. An object without a param could even index past the end of the list. The href has the same kind of fault: `doc.getElementsByTag("embed").attr("src")` returns the first embed in the whole document, so every link points at one source. I'll scope both lookups to the current object element. I'll take the first param inside it, and fall back to an empty string when there is none. A test should pin down two objects, each with its own param and embed, and check that each resulting anchor gets its own extension and href. A second case should cover an object with no param.

In the comment escaping, backslash, `\n` and quote are escaped, but a bare `\r` passes through raw. That would end a single-quoted JS string literal. I'll escape `\r` as `\\r` next to the newline handling, after the backslash replacement so it isn't double-escaped. A test should feed a comment containing CRLF and check the output.